The Robolectric tests seed login state through a key-value store that they reach as `mr.c` from package `unnamed`, a name that says nothing about what it holds. The tests should use the app's own key-value store class under its real package, so they stay readable and keep compiling.

Right now the contracts test and its neighbours in the suite import `unnamed.mr` and call `mr.c.saveIphone(...)` to put the agent's phone number where the login screen would leave it. `AppTestBase.loginAs` does the same for consent, token, id, name, phone and image, and some tests call `mr.c.saveToken("")` to simulate a logged-out agent. The store behind `mr.c` is probably the one the app reads from, and it should now be reached as `KvStore.instance` in `com.ixvera.huixinzhaofangapp.utils.sp`. I'll swap each import and call site across the tests. It is a pure rename: the method names, such as `saveIphone`, `saveToken` and `saveYSXY`, and their arguments stay exactly as they are.

I won't leave an alias for `mr` in place. That would keep the unclear name alive, and every test uses the store the same way, so one straight swap is simplest. I still need to confirm that `KvStore.instance` is the same singleton the app code reads. If it is a separate store, the logged-out checks and the masked phone on the my tab would silently stop working. The existing assertions, like the "账号异常,请重新登录" toast after clearing the token, already pin that down, so no new test is needed.